When playback setup fails with an IOException, the player helper only prints the stack trace. Callers get no error or completion notice and can wait forever. Also, after any error the player reference is dropped without being released, which leaks the native player. Both should be fixed.

Right now the catch block for IOException in the setup path only prints the stack trace. The callback never hears about the failure, so a UI waiting on onError or onCompletion stays stuck. In onError, when a callback exists, I null out mPlayer no matter what the callback returns, and I never call release(). That leaks the underlying MediaPlayer and also throws away a player the callback may have chosen to keep.

I'll make the IOException path act the way MediaPlayer itself does. It routes through onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and when the error is not handled it falls through to onCompletion. I'm not inventing a new notification for this. In onError, I release and null mPlayer only when the callback returns true and mPlayer is not null. The null check matters because mPlayer may never have been created, or may already be gone. Some things still need a look: whether onCompletion copes with a player that never prepared, and whether any other code relies on mPlayer being null after an unhandled error. A test should fake an IOException and check that both callbacks fire in order depending on what the handler returns, and that release happens only when the error is handled.